Setting a custom timetable background from the gallery leaks resources. The image query cursor is left open whenever the file path can't be read. The stream used to decode the picture is never closed. When anything goes wrong, the user sees nothing at all and the background quietly stays the same. Setting the background should clean up after itself and tell the user plainly when it fails.

The handler in TableFragment that processes the picked image queries the content resolver for the file path. It closes the cursor only after the null check on imagePath, so the early return on "文件路径读取失败" leaks the cursor. It then calls BitmapFactory.decodeStream on an InputStream from openInputStream(uri) that nobody ever closes. Everything sits inside a catch (Exception) that only prints the stack trace. A decode or write failure is therefore invisible to the user.

I'll move cursor.close() to right after reading the column, so both the early-return path and the normal path release it. The stream goes into a try-with-resources around decodeStream, which needs a java.io.InputStream import. That closes it even if decoding throws, and it's simpler than adding a finally here. In the catch I'll keep printStackTrace and add a ToastTools message that includes ex.getMessage(), so a failed background change is visible. A cursor that is null or empty would still throw before close. The toast now at least surfaces that case. A test should check that a bad URI produces the failure toast and that no cursor or stream stays open on either path.